The paging gallery misbehaves in two ways. When the view does not sit at the top-left of the screen, pressing on a page often selects the wrong item, or none, so the drag starts from the wrong page. After a swipe, the UI refresh for the new page runs and touch input is unblocked as soon as the first page animation finishes, while other items are still moving. That makes the display jump and allows a new drag mid-animation. A press should select the item actually under the finger, and the refresh and unblock should happen once, when every item has stopped moving.

On ACTION_DOWN, onTouch passes downRawX and downRawY, the raw screen coordinates, to getCurrentItem. The item rectangles share the view's own x coordinates, so the hit test is only right when the view's origin matches the screen's. Anywhere else, currentItemId can be wrong or keep a stale value, and leftIndex and the neighbour index are computed from it. I'll keep the raw coordinates for measuring the drag, since the comment explains they stay stable while the content scrolls, but pass event.getX() and event.getY() to the hit test. ProductImageView and ProductListGallery each make the same raw-coordinate call to their own hit test in their ACTION_DOWN handling, so they need the same fix, and ProductImageView's getCurrentItem doc has to stop saying it receives raw coordinates.

The animation problem comes from the start block. It sets up a MyTranslateAnimation with this view as the listener and starts it, probably once per item. Every animation calls onMyTranslateAnimationEnd, and that callback refreshes the UI through MyTranslateAnimationUpdateUI and clears the block on input right away. So the first animation to finish wins. I could add an "already handled" boolean, but that still fires on the first end, not the last. Counting works better. I'll increment a counter just before each ani.start() and decrement it at the top of the end callback, returning early while the result is still above zero. An AtomicInteger costs little and covers the case where the end callbacks do not all arrive on the UI thread, which is worth checking. If an end callback ever arrives without a matching start, the counter drops to zero or below and the refresh still runs, so input cannot stay stuck.

Tests should place the view away from the screen origin and check that a press selects the item under the finger. They should also run a swipe that starts several animations and check that the refresh happens exactly once, and that isAniStart stays set until the last animation ends.